The main activity base class no longer builds against the current shared modules. Preferences, the application object, the box storage, the HTTP base, the user cache, the presenter helpers, the update popup and the generic H5 fragment now expose different accessors and signatures. Please bring this class in line with those APIs so the app compiles again. Nothing it does should change: certificate init, token refresh with its retry path, push handling, crash report setup, the update check, back-press interception and result forwarding to the H5 fragment must all work as they do today.

Today this activity reads the auth token with RemarkPrefs.getString(RemarkPrefs.getToken()) and the app token with getString(getAppToken()). It asks BaseApplication for getters such as isTbsReady(), getAppStartTime() and getActivityCount(). It calls the push box through the short methods s and A, and gets the crash report channel from HttpBase.getChannel(). It reads the user from UserInfoCache.getUserInfo() and relies on PresenterUtils.asyncError inferring its type. It checks `is BaseH5Fragment2` as if the class were not generic. The shared modules have moved on: the H5 fragment now takes a presenter type parameter, the application and several helpers expose Kotlin properties, and the box providers use put and removeAll. Every one of these call sites is now a compile error.

My approach is a mechanical port to the new surface, one call at a time, keeping behaviour the same. Token reads and writes go through RemarkPrefs.getString2 and putString2 keyed by RemarkPrefs.token. The app token read in the refresh success path uses RemarkPrefs.tokenAuth, which looks like the new name for the old app-token key. The login presenter reads the same key through getString2(RemarkPrefs.tokenAuth), so I expect the same stored value, but I still want to confirm it against RemarkPrefs. The BaseApplication getters become property access: isTbsReady, appStartTime and activityCount.

asyncError no longer infers its type from these call sites, so I pass the type explicitly. The refresh call gets AuthTokenBean, which I import, and the update check gets Any; the settings screen does the same with String and Any. The refresh params map becomes HashMap<String, String> because that is what userService.refreshToken expects now. Inside the refresh callback nothing changes. An empty authToken still counts as a failure, and the stored token is still cleared before the request goes out.

I could add a small adapter layer that keeps the old names alive. I'd rather not. It would hide the new API and leave two ways to do the same thing, and the other callers are being moved to the new names anyway. For the generic fragment I use a star projection, BaseH5Fragment2<*>, in the focus-change, back-intercept and onActivityResult checks. Those paths only call interceptBack, onHostWindowFocusChanged and onActivityResult, which don't depend on the presenter type. isForce on the update popup is now a function, so it gets parentheses. The UpLogHelper call no longer takes a trailing empty lambda.

Two substitutions need care because they are not pure renames. HttpBase.getChannel() is replaced by HttpBase.getAppEntry() as the crash report channel. The H5 fragment also uses getAppEntry() for its "entry" query parameter, but I should check that this is the value the crash dashboard expects as a channel. UserInfoCache.getUserInfo() becomes getCachedUser(). I need to confirm that it still returns the logged-in user with userKey and does not trigger a fetch. The push box moves from s/A to put/removeAll. Put is used when agree is set and there is a push bean, and removeAll after opening the notification.

As for verification, the main check is that the module compiles. Beyond that I'd pin down a few behaviours. A successful refresh stores the new token under RemarkPrefs.token and reports the value read from tokenAuth. An empty authToken takes the retry path. Back press with a forced update popup returns its showing state. Back press and activity results still reach an H5 fragment whatever its presenter type.